The account picker in settings misbehaves when several accounts share one account type. The saved setting holds account types rather than single accounts. Suppose the user unticks every account of one type and ticks an account of another type. Only the ticked type should then be saved, and the event list should show only contacts from it. This needs to be reliable, because a type left in the setting keeps contacts visible that the user chose to hide. The case needs a test that also covers two accounts of the same type.

The settings test adds accounts through the shadow AccountManager. It opens the "selectAccounts" dialog, toggles checkboxes in its ListView and confirms. It then reads "accounts" from the RD_BIRTHDAY_REMINDER_SETTINGS preferences, which holds account types joined with semicolons, such as "com.google;". With only anna@example.com (com.google) and dan@example.com (com.yahoo), the list has 3 rows, so the first row is probably a general entry ahead of the accounts. No type ever has more than one account, so the test never checks how per-account ticks turn into per-type entries.

I add a second com.google account, anna2@example.com. The list then grows to 4 rows. The first round still ticks row 1 alone and still expects "com.google;". I then reopen the dialog and set rows 1 to 3 so that only row 2 stays ticked. Going by the order the accounts were added, row 2 is probably the yahoo account and rows 1 and 3 are the two google accounts. I leave row 0 alone. The rule to pin down is that a type stays only while at least one of its accounts is ticked. When both google accounts are cleared, the saved value must be exactly "com.yahoo;", with no leftover google entry. I should check that the dialog builds its checked states and its saved string this way when a type has more than one account, and fix the save logic if it does not.

After leaving the screen, the event list should show a single row. It now starts with "Dan Brown" instead of "Anna Lee", because Anna's birthday comes from a type that is no longer selected. That confirms the preference change also reaches what Main2 shows.